The matrix row builder, and several sibling survey panels, do not resolve against the app's real resources. Layouts, view ids and dimensions are looked up through separate holder classes under unclear package names instead of the application's generated resource class, and the row renderer is typed with an unclear name. The code should point at the app's own layouts, ids and dimensions and at the standard injection provider, so it builds against the real project and inflates the correct row layout. Row spacing and button placement should not change.

Today the matrix row builder inflates its row through LayoutResources.two_choice_matrix_row. It finds the text container and the left and right button containers through IdResources, and it reads side_spacing, default_spacing and half_default_spacing through DimenIds. Those holders come from res imports that are not the application's resource class. The injected rowRenderer has the type fn.a_2, a name whose meaning is unclear. Nothing else in the project is likely to provide these, so the file cannot bind to the real layout. The fix is to import com.calrelor.rewards.R and use R.layout, R.id and R.dimen with the same resource names. The renderer field becomes javax.inject.Provider, which fits how the rest of the code injects dependencies.

I am keeping the resource names exactly as they are, not renaming or restructuring anything, so the XML side needs no edits. I am also not adding a local alias object in place of the odd holders, because that would just keep the indirection. calculateRowSpacing keeps its arithmetic: each dimension is truncated to Int before summing, and the sum is doubled. The existing comment's example of 16, 16 and 8 giving 80 still holds. I do need to check what type argument the provider should carry, since Kotlin will not accept a bare javax.inject.Provider.

The same cleanup applies to RankingFieldView, MultipleTextPanel and OtherChoicePanel. Two of those files also get their ThemeProvider import moved to app.survey, and their odd provider types get the same replacement. Other places that still import the old holders need a look. A test should inflate a matrix row and check that the text container and both button containers are found and that each holds one button. It should also check that the spacing computed from known dimension values matches the doubled, truncated sum.